The schedule details screen for the BL module offers three public accessors for its analytics recorder that all return the same thing. Its login action also calls a login-screen launcher whose name no longer fits the login activity's API. The screen should expose one clear analytics accessor and open login through the current entry point, consistent with the other schedule detail screens.

In BLActivityScheduleDetails, getEventRecorder, createRecorder and createEvent each just return createRequestParams(). These are three names for one value. In the sibling screens, getEventRecorder is also changing: it is dropped from MFActivityScheduleDetail, and in LegendActivityScheduleDetails it now returns a merged com.albelix.utils.AnalyticsEvent. In GSLoginActivity, createRecorder now builds that same event type. Keeping the BL aliases would leave names whose meaning differs from screen to screen, so I keep createEvent as the single accessor and remove the other two. Any callers of the removed names probably need to move to createEvent, and I still need to search for them.

The login method calls BLLoginActivity.launch. I switch it to BLLoginActivity.startLogin with the same arguments: this, getBLModule() and getSourceInfo(). That method has to exist with that signature, and I need to confirm it does. A test should check that login still opens the login screen with the module and source info, and that createEvent still returns the request params recorder.